This file still reaches campaign state through the old repository holder and its cache accessors. The rest of the in-app module now goes through the shared component registry: the campaign fetcher, the campaign evaluator, the frequency sync worker and the new delivery-failure tracking. Several calls here also use APIs that have been renamed or reshaped, so the module no longer builds. The file needs to use the same registry and the current repository, tracking and campaign-meta APIs. Frequency stats, frequency sync, event tracking and config-meta mapping should behave exactly as they do now.

Right now `getFrequencyStats`, `syncFrequencyDataFromPayload` and `syncUserActivityFrequency` all get their repository from `CampaignRepositoryHolder.getLocalRepository`. From there they read `repo.cache` for device frequency data, session capping counts and account meta, and they write back with `storeDeviceFrequencyData`. `SdkInstance.getRepository()` also goes through the holder for the in-app cache. The surrounding code has moved to `ComponentRegistry`. The worker now reads device data from `repository.localRepository.getDeviceData()`, and the evaluator and fetcher get the cache and controller from the registry. This file is left calling a holder and cache methods that the rest of the module has abandoned.

I plan to swap each lookup for its registry equivalent rather than keep a compatibility shim on the holder. Two paths to the same state would make it easy for a caller to read stale data. Device data will come from `repo.localRepository.getDeviceData()`. Session counts will come from `getSessionFrequencyData()`, keeping the existing fallback to an all-zero `CappingCounts`. The store call becomes `storeDeviceData`. Account meta moves out of the repository to `ContextUtils.getAccountMeta(sdkInstance)`. In both sync functions the null check and its early return stay where they are, so a missing account still stops the sync before anything is read or written. `lastUpdateTime` keeps using the payload's sent timestamp.

The tracking helpers need several adjustments. `addCampaignAttributes` now has to be given the `CardSyncManager` explicitly as its first argument, so I pass `this` inside each `apply` block. That includes `trackAutoDismiss`, whose arguments are on separate lines. The widget-id condition and the "source" dismiss reason are unchanged. The flag on the tracking object is now named `isInteractive`, and I keep assigning `false` where `isTransient = false` was set. The comment there still describes the event as non-transient, so I need to check that the new flag's meaning matches that intent rather than assume it.

In `toInAppConfigMeta`, `getCampaignCode` becomes `getContainerIdFromCampaignPayload` in all three places. `NonIntrusiveInAppConfigMeta` and `CampaignMeta` probably no longer take `campaignSubType`, so I drop that argument. Anything downstream that read the subtype from these meta objects still needs a look, because after this it is simply not carried. The `Json(builderAction = SwitchingFunction(16))` call becomes a lambda that invokes `SwitchingFunction(16)` on the builder. It is unclear exactly why the direct reference stopped fitting, but invoking it inside the lambda gives the same configuration either way.

There are a few edge cases to keep intact. `getFrequencyStats` must still log and bail out when device data is null or its map is empty. The sync must still return when account meta is null. `getRepository()` must now return the registry's cache, so it is the same instance the evaluator uses for `suppressedCampaigns` and `midaVikSettings`. Other callers of the removed holder methods, or of `isTransient` and `getCampaignCode`, across the module will need the same treatment.

Tests should cover several cases:
- Stats come back empty or short-circuit when no device data is stored.
- A missing session record yields zero counts.
- A sync with no account meta writes nothing.
- A successful sync stores the payload's sent timestamp as `lastUpdateTime`.
- Widget ids are attached only for positive Ints or non-blank Strings.
- The config-meta mapping carries the container id for each payload type.